The dealer list adapter keeps the category it was built with in a field and constructor parameter named just `i`. That reads like a loop counter and hides what the value means when it is handed on to the dealer detail screen. The name should say what the value is, so the code is easier to follow and to change safely. Behaviour should not change.

`DealerAdapter` takes an `int i` in its constructor, stores it in a field `i`, and later passes it as the "catagory" extra when starting `Dealer_Detail` from a row click. Nothing else in the visible code explains the value. I am renaming the parameter and the field to `category` so the constructor signature and the field say what they hold. I am also tidying names in the fragment that builds the dealer list, replacing `temp`, `varifiedSell` and `user` with `dealer` or `dealerSnapshot`, `sell` and `dealer`.

This is a pure rename. The constructor's parameter order and type stay the same, so callers probably need no edits, though they are worth a glance. I am deliberately leaving the extra key spelled "catagory". `Dealer_Detail` probably reads it by that exact string, and changing it would silently break the handoff. There is no logic to test. A build, plus a check that the detail screen still receives the category, is enough.